When an MXMCoreUser is turned into JSON, its location does not come out as a proper nested object with the same keys the location parser reads. Saved user data should keep the country codes, country name, city, continent code and coordinates, so that reading the JSON back rebuilds the same location.

Right now MXMCoreUser puts the MXMLocation instance straight into its JSONObject. org.json does not know how to break that class into fields, so the location probably ends up as its toString() text, or as something else that parseFromJson cannot read back. MXMLocation can already read itself from JSON. parseFromJson takes the GEOIP_* keys, narrows latitude and longitude to float, and uses -1 when a coordinate is missing. What it lacks is the opposite direction. I'll give MXMLocation a toJson() that writes those same keys. I'm keeping the key names inside the class so the reader and the writer sit together, instead of having MXMCoreUser build the map itself. MXMCoreUser then calls it when the location is not null, and passes null otherwise.

For edge cases: org.json's put drops a key when the value is null, so missing strings are simply left out, and parseFromJson should handle a missing key as it already does. The floats are widened to double on put, so the coordinates may gain small precision digits, but they read back to the same float. The JSONException catch mirrors the pattern in MXMCoreUser. Other places that serialize a location still need a look. A test should round-trip a full location and a partial one through toJson and parseFromJson, check the -1 coordinates, and cover the null-location user case.